The settings About section test checks what each entry opens: a store page ending in the package id, a privacy page whose address comes from the privacy_policy_url build setting, and nothing for the update check. That ties the test to build configuration and to how each action is wired. We want it to check what the screen shows instead: the three entries, each with its proper title and no subtitle, and that tapping each one still works.

Today aboutOpensStoreAndPrivacyPages taps rate-us and expects an ACTION_VIEW intent whose data ends with "id=" plus the package name. It then looks up privacy_policy_url by name and branches: if the string is empty it expects no started activity, otherwise an ACTION_VIEW to that address. Finally it taps check-for-update and expects nothing to start. So the outcome depends on a build setting and on the actions behind each row. Related tests are also being cut back, such as the typhoon test that no longer checks the storm list, and the country video city list test is removed along with the fragment's city list. That is probably why I am moving this one from intents to visible state rather than keeping the branch on privacy_policy_url.

I am replacing it with aboutNamesItsThreeEntries. It walks the three row ids (check_for_update, rate_us, privacy) in parallel with their titles (w10_Settings_CheckForUpdate, w10_Settings_RateThisApp, w10_Settings_PrivacyPolicy). For each row it checks that settings_layout_entrance_tv_title carries the title and that settings_layout_entrance_tv_subtitle is GONE. Then it clicks the row, so a tap that throws still fails the test. I no longer read getNextStartedActivity, so assertNull and assertTrue may now be unused in this class. That needs a look, and View and TextView must be imported if they are not already. The test now pins the labels, the hidden subtitles and crash-free taps, not where each tap leads.